The UserResult returned by toUserResult is an untyped sealed class whose outcomes live as separate top-level classes. That makes callers cast the success payload and scatter the result types across the package. The wanted outcome: UserResult carries its payload type, and callers use the nested Success, Fail and Error cases, so that when blocks read naturally and stay exhaustive.

Right now toUserResult folds every outcome of the retrofit Call into a Result<Any>. It then maps that once into UserResultSuccess, UserResultFail or UserResultError, which sit beside a bare sealed UserResult with no type parameter. Because the parent is not generic, a caller who gets a success cannot know what data holds without casting.

I am making UserResult covariant in T and nesting Success<T>, Fail and Error inside it. Fail and Error extend UserResult<Nothing>, so they fit any UserResult<T>. This file's return type becomes UserResult<Any>, since resultData is still a Result<Any>. Its when block constructs the nested cases, and it stays exhaustive with no else branch. Success here still wraps the retrofit Response rather than the body, and that is worth a doc note. Other call sites that use the old top-level names probably need updating too. A test should check that each Result branch maps to the matching nested case and keeps its data or exception.